The LaTeX printer has fallen out of step with the APIs it depends on. The visitor interface it implements now uses render/format-style method names instead of visit-style ones. Variable tokens expose their name through a shorter accessor. Matrix cells are held as token lists rather than AST nodes. Number tokens are meant to print by their display text. Until the printer follows these, the module won't build and LaTeX output for variables, numbers, matrices and fractions can't be produced. The printer should match the current interfaces without changing how expressions look when typeset.

LatexPrinter implements LatexVisitor, and that interface has been renamed method by method. visitText becomes renderNumber, visitFunction becomes render, visitPostfix becomes renderSpecialOperator, visitBinary becomes formatOperator, visitVariable becomes formatVariable, visitConstant becomes formatNumber, visitMatrix becomes formatMatrix, and visitPrefix becomes renderPrefixOperator. Every @Override in the printer still carries the old name, so none of them implements anything now. I rename each one in place and keep the bodies. The mix of "render" and "format" prefixes is odd, but it is what the interface declares, so I follow it exactly and don't tidy it here.

The variable path breaks next. VariableToken and MatrixVariable now expose getName instead of getVariableName, and ParametricVariable overrides getName with the same null fallback to the symbol. In formatVariable, unmapped non-constant variables print escaper.escape of the name, so that call moves to getName. This only swaps the accessor, so an empty ParametricVariable name still goes through getName as before. That differs from getDisplayText, which also falls back on empty names. I leave that distinction alone. The comment above functionNames mentions visitFunction and visitVariable, so it needs updating to render and formatVariable to stay truthful.

formatNumber currently emits getToken().getText(). It should emit the display text, which matches how renderNumber already reads getDisplayText. The comment stays accurate: the text is still emitted unescaped, surrounded by single spaces. I am not making it escape, because that would change existing output. A test should check that formatNumber returns the display text with that padding and with no escaping applied.

In formatMatrix, ExpressionMatrix.getCell is now typed around token lists, so the local variable becomes a TokenList and gets the matching import. Cells are still turned into strings through ExpressionUtils.toPlainString. I need to confirm that an overload taking a TokenList exists, since the call site itself doesn't change. Cells remain plain text inside the matrix environment, so nested fractions in a cell are still not typeset. That limitation is already noted and is out of scope.

The fraction renderer calls left.unwrap() and right.unwrap() before toLatex. I drop those and call toLatex directly on each side. The reason is that each side is supposed to print without surrounding brackets, and the braces of \frac already group it. Removing unwrap is probably tied to the AST node API moving too. It is a point to verify, though: if toLatex on a bracketed node still adds its own parentheses, \frac{(a+b)}{c} would come back. A test should render a fraction whose numerator was entered with explicit brackets and assert there are no parentheses inside \frac{...}. Another should cover a plain operand, so the common case doesn't regress.

Beyond this file, every caller that invoked the old visit* names on the visitor, mostly node classes dispatching into it, needs the new names. Any other getVariableName callers also need updating. Those changes belong to the related files. Here I make sure every interface method is implemented, that the behaviour of each renderer is unchanged apart from the display-text and fraction adjustments, and that the comments name the methods as they are now called.